When loading the onboarding chapters fails, setup never leaves Loading. Failure emissions are dropped, so the screen spins forever and the user gets no error. Setup should end in a failure state that carries the use case's message, so the UI can report what went wrong.

Today the chapters collector handles only Success by calling handleSuccess. Loading and Failure both fall through to Unit. The comment in init says setupState stays Loading until a branch sets it, so a failed fetch leaves it at Loading with nothing else to move it. The collector also implements the opaque uq4 type. The sibling collectors are moving to FlowCollector and plain `.value` assignment, so I'm aligning this one: FlowCollector<GetOnboardingUseCaseState>. On Failure it sets impl._setupState.value to OnboardingMediatorState.Setup.Failure with state.message.

For that to work, _setupState has to be internal on OnboardingMediatorImpl, and Setup.Failure has to accept a message. That state type probably still needs a check. Loading stays a no-op, because setupState already starts at Loading. A test should feed a Failure and assert that setupState becomes Failure with the same message and that the chapter data is untouched. It should also confirm that Success still goes through handleSuccess.